The bookmark mapper no longer builds against the current article list model. It still fills in fields that the article, author and image models no longer have, such as blurb, shareUrl, pictures, imageUrl and the relative time strings. Bookmarks fetched from the sync page should map into today's article item shape, so the bookmarks screen and the repository compile and show saved articles again. Each mapped bookmark should carry the title, the credited authors (blank names skipped, joined by ", "), the canonical URL, the 200px picture and the display date, and should be marked bookmarked.

Right now `BookmarkArticleMapper` builds `ArticleListItem.ArticleModel` with the old vocabulary: `blurb`, `authors`, `shareUrl`, `pictures`, `cardTemplate`, `isBookmarkEnabled`, `showBookmark`, `headlineOverride`, `presetId`, `demographics`, and more. It builds `ArticleListItemAuthor` with `name`/`date` plus two relative-time strings, and `ArticleListItemImageModel` with `imageUrl`/`imageAlt`/`imageRatio`. It also imports `parseIsoDate` from the `articles` helpers, but the helpers in that package now offer `parseIsoToEpochMillis` and no `parseIsoDate`. I'll import `parseIsoDate` from `app.support` instead. That one is probably an extension on a non-null String, so the call becomes `display_date?.parseIsoDate()`. I keep the try/catch so that an unreadable date is logged and left null, and `timestamp` still falls back to 0. I could switch to the epoch-millis helper, but the author's `timestamp` wants the Date object, so parsing to a Date stays simpler.

The mapping itself is a rename onto the current fields. `content` replaces the blurb, `author` takes the joined credit names and the date as `timestamp` with `updated` null, and `url` takes the canonical URL. The image uses `url`, `contentDescription` and `aspectRatio`, keeping the 3:2 ratio and the placement. The old override, preset and caption fields have no counterpart and are simply dropped. `section`, `accessLevel`, `sectionTag` and `premiumMedia` go in as null, and `isBookmarked` is true.

`BookmarkRepositoryImpl` has to follow the same model. The placeholder article on add needs the full constructor. `BookmarkResultModel` now takes `result`/`newList`, and `Result.Failure` takes `msg`. A test against a mock server should check that a sync item maps its id, title, relative canonical URL kept as given, "Ann Lee, Bo Chan" with the empty name filtered out, and the image URL.